The AboutActivity test for a firmware update offered by the home screen only checks which file path is handed to the DFU service. It never checks that the service can actually open the firmware package at that path. A broken or unreadable bundled package would then only show up on a real device, part-way through an update. I want the test to prove that both bundled packages, CBB0102.zip and CBD0102.zip under the firmware assets, get past the DFU service's file handling rather than failing with a file error.

Today newFirmwareOfferedByHomeUpdatesAtOnce connects with a made-up directory, "/fw". It builds AboutActivity with the offered BoneStatus, runs the host, and asserts that the started service intent carries "/fw/CBB0102.zip" as DfuBaseService.EXTRA_FILE_PATH. Nothing exists at that path, so the test shows only that the intent is wired correctly. It says nothing about whether the package is usable. To go further, the directory has to be real. I'll connect with the application's files directory and assert the path against getFilesDir() plus "/CBB0102.zip".

Next I need the DFU service to run on that intent without a real peripheral. The simplest end point I can see is Bluetooth being disabled. The test's own premise is that a package which opens then stops at the connection step with ERROR_BLUETOOTH_DISABLED, while a bad package would report a file error instead. I'll confirm that ordering in the DFU library while writing this. I'll disable the shadow default adapter and register a receiver on LocalBroadcastManager for DfuBaseService.BROADCAST_ERROR that records EXTRA_DATA. Then I'll drive DfuService with Robolectric.buildIntentService(...).create().handleIntent() using the same intent the activity started.

I considered opening each asset with a plain zip reader instead. That only proves the files are valid zips, not that the DFU library's own parsing accepts them. A real connection is out of reach in Robolectric anyway. Because the intent names CBB0102.zip, I'll copy each asset in turn over that single file with REPLACE_EXISTING, so both packages go through the exact path the app hands over. After the loop, TestHost.run(10) should flush any posted work before I read the collected errors.

The assertion is that the errors list equals two ERROR_BLUETOOTH_DISABLED entries. That pins the count and the code: the two packages produce two errors between them, and both are the Bluetooth one, not a file or format error. One edge case needs checking. Earlier parts of the test probably rely on the adapter being enabled, so I must disable it only after the activity has started the service. No production code should need to change for this.